The Eneco Toon integration presenter writes the Triggi authentication token into the app log in several places: when an existing account is fetched, when a new account is created, and when the integration is registered. Credentials should not end up in logs. Separately, when the Triggi account check succeeds after the view has detached, the presenter can still call the view and crash. Both need fixing.

Three log calls in EnecoToonPresenter concatenate the token: checkTriggiAccount logs triggiAccontDetails.getToken(), createTriggiAccount logs TriggiRestClient.getStoredTriggiToken(context), and registerIntegration does the same. I'll keep the messages, since they are useful breadcrumbs for tracing the flow, and drop only the token part. Masking or truncating the token would still leak part of it and adds helper code for no real benefit. The messages just confirm that a step happened. The actual token handling stays the same: setTriggiToken and the argument to registerEnecoToonIntegration keep using the real value.

While I'm in this flow, onTriggiAccountSuccess guards stopLoading() with isAttached() but then calls getView().onAccountConnected() outside the guard. In Mosby's MvpBasePresenter, getView() probably returns null once the view has detached, so a late network callback would throw. I'll move onAccountConnected inside the same isAttached block. I'll also move the log line to the top so it is still recorded when the view is gone. A test should check that no logged message contains the token string in any of the three paths. It should also confirm that onTriggiAccountSuccess with a detached view does not call the view and does not throw. Other AppLogger calls in the file that print tokens or auth responses still need a look.